The hand-wired app graph no longer lines up with the real types it is meant to wire. Its log-tree bindings, HTTP call factory, image loader setup, steps and login API bindings, session repository lookup and connection registry all use placeholder or outdated types. The module classes it takes also now live in a separate package. The graph should compile against the actual libraries and the current module classes, with Timber trees, an OkHttp call factory and the real service interfaces. Nothing about what each binding provides, or the index it sits at, should change.

Right now AppComponent declares its provider fields with placeholder types. The tree providers are Logger2.LogTree, the call factory is CancellableRequest.Factory, and the steps and email-login providers hold StepsApi and EmailLoginApi. ModuleProvider.get() builds each binding by index using those same types. Index 1 fetches the session repository through SessionRepository.Holder. The ImageLoader binding puts the index 15 call factory into a ReadyValue and assigns it straight to a builder field. The ConnectionHolder binding builds a plain Registry.

The cause is a type mismatch, not wrong logic. The logging code really works with Timber.Tree, and the HTTP layer hands out an okhttp3.Call.Factory. The ImageLoader.Builder sets its call factory through a method, not a wrapped field. The module classes (AppModule, LogTreeModule, SessionModule, WebModule, Scheduler, Registry and the rest) now sit in unnamed.hilt. BaseApplication already builds the component from those classes, so AppComponent has to import the same ones.

I'll keep every index, field name and construction step as it is and change only the types and the calls that depend on them. The fields keep their names, even where a name like retrofitProvider holding an ImageLoader is misleading. Renaming them would touch every reference across the graph for no gain. For the image loader I'll call builder.callFactory(callFactory) and drop the ReadyValue wrapper, because the real builder takes the factory directly. I'll fix the comment that talked about the wrapper too. For the session repository, the static companion handle is SessionRepository.COMPANION and getInstance() lives on SessionRepository.Companion, so both lines change. The checkNotNull on the result stays. The stepsHolder() comment should name StepsService.

There is one name clash to handle. Once unnamed.hilt.Registry is imported, "Registry" means the module that BaseApplication passes in as configurationFactory, not the concrete registry that ConnectionHolder needs. That binding therefore has to construct RegistryImpl. Nearby, the LogAdapter tree binding, the index 12 tree binding and the DataHolder set binding all read treeProvider or secondTreeProvider. All three need Timber.Tree, or the generic types won't line up. The checkNotNullExpressionValue messages still mention StepsApi::class.java and EmailLoginApi::class.java. They are only diagnostic text, so I'll leave them for now and perhaps tidy them later.

Other files change with this one. BaseApplication passes SessionModule, WebModule, Codec and LogTreeModule positionally into the AppComponent constructor, so the constructor's parameter types have to match that order. The two WebModule and the two MiscUtils arguments must not be swapped. The component factory is now a Hilt-style supplier, and a small helper builds the cached ModuleProvider for each index. I still need to check that the constructor signature and the StepsService and LoginApi interfaces agree with these call sites. The retrofit creation for index 35 has to keep its fixed base URL and its index 36 client.

A test should build the whole graph through the application's factory and confirm that each changed binding resolves. The call factory from index 15 should be the one the ImageLoader uses. Index 35 should produce a StepsService bound to the fixed base URL, whatever the session's baseUrl is. The tree binding at 12 should hand back the same Timber tree it receives. Index 1 should return the non-null instance from SessionRepository.Companion. The test should also show that ConnectionHolder receives a RegistryImpl and not the module class.